The lucky draw dialog's item click handler casts the result of the adapter's getItem to LuckyDrawProcessListBean. This is redundant noise. Now that the adapter is typed to that bean, the item should be read without a cast, so the handler reads cleanly and the compiler checks the element type.

In onItemChildClick, the handler fetches the bean through LuckyDrawDialog.this.adapter.getItem(position) and wraps it in an explicit cast to LuckyDrawProcessListBean. It then checks whether getBtn_jump() equals "checkin://". Once the dialog's adapter field is declared with the bean as its item type, getItem already returns LuckyDrawProcessListBean, so the cast adds nothing and only hides type mistakes. I'm dropping it and keeping the call through the dialog's own field, not the callback's raw BaseQuickAdapter parameter. That raw parameter would still return Object and need the cast.

This relies on the field's generic declaration, which may be one of the other changes. I still need to confirm that it names LuckyDrawProcessListBean. Otherwise this won't compile. Behaviour is unchanged, so a compile check plus one click through the check-in item is enough to verify it.